Screens built on BaseActivity have no single place to colour the system status bar. Pages that need their own status bar colour have nowhere to plug that in at creation. The base page should keep the theme's colour, while each subclass can set its own.

Today BaseActivity extends AppCompatActivity and offers only toolbar helpers such as initToolbar, which fills mToolBar from toolbar_top_view. It does not override onCreate, so nothing runs for every page when it starts. A subclass like FamilySettingActivity calls super.onCreate and then sets its layout and toolbar. That leaves each page that wants a status bar colour to repeat the work itself.

I'll override onCreate in BaseActivity. It calls super and then a public, overridable initSystemBarColor, whose base body is empty so the theme's colour stays. I prefer a template hook over a fixed colour or a theme attribute because pages differ. Because the hook runs inside super.onCreate, it fires before the subclass's setContentView. An override has to work without views, so it should touch only the window. I also need the android.os.Bundle import. A test should check that a plain BaseActivity leaves the status bar colour alone, and that an override is called exactly once during creation.